The HTTP client implementation is tied to single-letter types in package `e` (`w`, `z`, `aa`, `ab`, `k` and others) whose meaning is unclear. A caller holding an ordinary `okhttp3.OkHttpClient` cannot construct it, and every change means guessing what calls like `b(...)` or `a(...)` do.

It should be built from a standard `OkHttpClient` and written against the named OkHttp API. Its behaviour must stay the same: per-request timeouts, headers, GET without a body, multipart or in-memory POST bodies, and the status, body, content type and headers returned in an `HttpResponse`. Add a test covering a real round trip.

Today `execute` does the following:
- It copies the injected `w` with `a()`.
- When `request.timeout > 0`, it sets three timeouts through `b`, `a` and `c`; either way it then builds a per-call client.
- It fills a `z.a_2` request builder with the URL and one `b(name, value)` call per header.
- For GET it passes a null body. For POST it either assembles a `v.a_2` multipart body or reads the body stream into a byte array and wraps it with `aa.a(u.a(contentType), bytes)`.
- It runs the call with `client.a(...).b()`.

`buildHttpResponse` then takes the status from `new k(response.b, response.c, response.d).b`. It reads the body from `response.g` and the content type from `contentType().a`. It walks the headers in `r` by halving the length of its array `a` and reading `a(i)` and `b(i)`.

The logic is fine. The problem is the types. Because the constructor takes `w`, anyone who already has an `OkHttpClient` cannot use this class, and the short names hide intent. I want a one-to-one translation onto the named API:
- `newBuilder`, then `readTimeout`, `connectTimeout` and `writeTimeout`, then `build`.
- `Request.Builder` with `url`, `header` and `method`.
- `MultipartBody.Builder` with `addFormDataPart`, `setType(MultipartBody.FORM)` and `build`.
- `MediaType.parse` and `RequestBody.create` for both the file parts and the byte body.
- `newCall(...).execute()`.

On the response side the equivalents are `body()`, `headers()`, `size()`, `name(i)`, `value(i)` and `contentType().toString()`.

I am choosing `header` rather than `addHeader` on purpose. The current single call per map entry sets one value per name, and the comment there relies on that. I am also not reworking the flow. The code might tempt a cleanup, such as reading the status straight from `response.code()` instead of going through `StatusLine`. I will keep the status line construction so the only thing that moves is the vocabulary, not the semantics. Simplifications can follow once a test is in place.

Some details need care. The file body created by `aa$2(mediaType, file)` becomes `RequestBody.create(mediaType, file)`, and the explicit null check on the file stays in front of it. For the header count, `size()` should give the same number as half the backing array. For the content type, `toString()` should yield the same string the old field held; that is probably true, but it is worth confirming. The null guard on `contentType()` stays, so a response without one still leaves `contentType` null. So does the `headerName != null` check and the "later value wins" behaviour of the header map. Unknown methods still fall into the existing default branch. The response body stream is still handed back unread.

Beyond this class, the imports switch to `okhttp3`. Every place that constructs `HttpClientImpl` now has to pass an `OkHttpClient`, and I need to look at those call sites. I should also check that the build depends on the OkHttp 3 artifact that provides `okhttp3.internal.http.StatusLine`.

The test should exercise a real round trip, not mocks. I will start a local `HttpServer` on an ephemeral port with an echo context. It replies with the request method, the `X-Token` header and the raw body, and uses status 201 so a default 200 cannot pass by accident. The client side builds a POST through `HttpRequest.Builder` with a `BytesHttpBody` that has a form-urlencoded type and a non-ASCII character, plus a 5000 ms timeout. It runs the request through `new HttpClientImpl(new OkHttpClient())` and reads `response.body` fully.

Asserting the status code and the echoed string pins down several things: the method mapping, that headers reach the server, that body bytes are encoded and sent intact, and that the status survives the `StatusLine` path. The server also sets `X-Answer` and a content type, which leaves room to assert header and content-type mapping later. It runs under Robolectric alongside the other tests, and the server is stopped in a `finally` block.